The binding table's crafting outcome is tested only as a side effect of the menu world test. Nothing checks, on a plain table with no player or menu, which enchantment gets bound for a given number of manuscripts, that the output appears only once the crafting time has run, or that the vanilla-only and curse options are followed. Such tests should be easy to write. Each one should be able to put a table in a level, fill its slots and advance the game a set number of ticks. The existing world test should also stop carrying its own copies of those steps.

TestGame already starts the game for a test class and holds shared player actions such as `place` and `hit`, which build a hit result and place a block. The one world test that covers crafting does the other steps by hand. It casts `getCapability(ForgeCapabilities.ITEM_HANDLER).orElseThrow()` to `IItemHandlerModifiable`, and it loops `level.m_8793_(() -> true)` 150 times. The binding tests I plan need exactly those steps, over and over: many tables, exact tick counts such as 299 and then 300, and direct writes to slots. Copying the cast and the loop into each test would spread the same boilerplate everywhere.

So I'm adding three static helpers to TestGame. `table` sets the oak binding table's default state at a position with flag 3, as the game sets a block, and casts the block entity it finds there to `AbstractBindingTableBlockEntity`. `items` returns the modifiable item handler, with a javadoc recording the slot layout: 0 glue, 1 book, 2 diamond, 3 to 6 manuscripts, 7 output. `tick` runs the level tick the given number of times. I set the block directly and don't go through `place`, because these tests need no player, and each test can then choose its own coordinates. The cast in `table` relies on the oak table's block entity subclassing `AbstractBindingTableBlockEntity`, which is worth confirming. `items` takes a plain `BlockEntity` so that the menu's block entity can use it too.

The world test moves to `TestGame.items` and `TestGame.tick(level, 150)`, and it drops its now-unused `ForgeCapabilities` import. The new tests should pin down the following. No output appears at 299 ticks, and one bound enchantment of the rarity matching the manuscript count appears after the full crafting time. With vanilla-only and curses enabled, modded enchantments are never chosen and curses are. When nothing fits, the table leaves slot 7 empty and its progress stays at 0.